The server tests that create RTP sources choose their listening port at random. Each test class does this on its own, and the ports are not checked against what the database already holds. On a database that earlier runs have used, or one with other sources, SIP stacks, RTP interfaces or a dynamic port range, the chosen port can clash, and the server then refuses the source. The tests fail by chance. The tests need a shared way to get a port the server will always accept, whatever state the database is in.

Right now SourcesTest has a private freePort that returns twice a random number in 5100–16000. ZoneSourcesTest copies the same idea inline, with a comment that admits the port is only "most likely" untaken. Neither looks at the database. That range can reach up to 31998, which overlaps the baseline RTP interface at 30000–31999. That interface is made when SIP or network settings are first read. The range is also not checked against aam_rtp_source, sip_stack_cfg, media_rtp_interface or the dynamic port range in net_addr_range. Which test ran first, or what data is already present, therefore decides whether a create succeeds.

I'll put one protected helper, freeRtpPort, in ServerTestBase and have the tests call it. It autowires a JdbcTemplate. It draws an even port in 10200–29998, so the upper bound of 15000 keeps it under 30000 and under the ephemeral range. It loops until a single query confirms that no source uses the port, no SIP stack listens on it, no RTP interface range covers it, and no type 1 range overlaps it or the port after it. The dynamic check uses port+1 because an RTP pair takes two ports. The type 1 meaning, and casting base to int, probably need a look against the schema. A database check is better than widening the randomness: it is deterministic for everything already stored, though two parallel creators could still race.

SipServersTest picks its SIP port from 30000–39000, which collides with the RTP interface and could collide with these ports. It should use an odd port below 30000 so it never equals an even RTP port. Tests should keep checking that a create at the returned port gives 201, and that reusing a port gives 422.